The statistics SQL builder garbles user-entered filter conditions that merely begin with the letters "or", such as a column named orgcode or order_id. These are taken for an OR clause, so no "and" connector is inserted and the generated SQL is broken. A genuine leading "or" is also stripped one character too far, which can eat an opening parenthesis. In addition, when no per-group conditions are supplied, the per-group WHERE fragments are left empty instead of carrying the common conditions. Filters should produce valid SQL in all of these cases.

Right now the code decides whether the external condition already starts with a connector by checking that the trimmed, lowercased text satisfies indexOf("or")==0. That test is true for any identifier that begins with "or", so a condition like "orgcode='01'" is appended to whereSQLString with no " and " in front of it. The per-group loop over arrWhereSQL_tmp makes the same mistake for oneWhereSQL. I'll make both checks require "or" followed by whitespace or an opening parenthesis, using a (?s) regex so multi-line input still matches. I'm leaving the "and" checks alone here.

Where a leading "or" is removed, the code takes the substring from indexOf("or")+3. That assumes one separator character after the keyword, so "or(a=1 ...)" loses its parenthesis. The keyword is two characters, so +2 is the right offset. Any leading space left behind is harmless in SQL. The and_i and or_i values that guard this stripping are computed elsewhere. I still need to check that or_i cannot be zero for something like "orgcode". If it can, it needs the same word-boundary test, otherwise the stripping would cut into the identifier.

Separately, when the branch that fills arrWhereSQL from the per-group input is skipped, the array entries are never assigned. Later code expects one fragment per group. I'll add an else branch that sets each of the count entries to whereSQLString, so every group at least gets the common conditions. Tests should cover a condition beginning with an "or"-prefixed column name, a true "or (" condition, a plain "or x=1", multi-line input, and the case with no per-group conditions. For that last case, each array slot should hold the common WHERE text.